On a device set to a half-hour time zone, such as India at +5:30, the profile created at first login stores a wrong UTC offset: 5.0 instead of 5.5, and -3:30 is stored as -3.0. The winter and summer offsets sent to the server should keep the fractional hour, so users in these zones get correct local times.

At startup, VelleNixApplication takes the default TimeZone and reads its offset for next January 1st and next June 1st. It divides the millisecond offset by 60 * 60 * 1000 as an integer and only then converts to Float. The integer division truncates toward zero, so 19,800,000 ms becomes 5, not 5.5. The comment above the code even states this truncation. winterOffset and summerOffset are already floats, so nothing requires whole hours. The fix is to divide by a float divisor, 60 * 60 * 1000f, so the fraction is kept. Rounding the result would not help, because these zones need the half hour itself. Both comments should be rewritten so they no longer describe whole-hour truncation.

The first-login test in LoginTest currently works out the expected value with the same truncating arithmetic through java.time, so it agrees with the bug. Instead, it should set the default zone to Asia/Kolkata, run app.onCreate() again, log in, and assert 5.5f for both offsets. It should restore the original zone in a finally block.